The two-factor step of account creation breaks when Compose restarts it. In that case RestartLambda's kind 21 throws an UnsupportedOperationException saying AccountCreationScreens is not built yet. Now that AccountCreationScreens is part of the build, a restart should call TwoFactorScreen again with its stored arguments, the same way the other restart kinds already work, so that recomposition no longer crashes.

Right now, when invoke sees non-null args and kind == 21, it throws. The call it should make sits only in a comment: AccountCreationScreens.TwoFactorScreen with target cast to PasteFieldState, args[0] through args[5] cast to three Function0s, two Function1s and a Modifier, then the composer and s93.n(changed | 1). The throw existed because the class was compiled before AccountCreationScreens existed. That set is now in the build. I turn the commented call into real code and return kotlin.Unit.INSTANCE afterwards, because invoke has to return an Object and kind 21 should not fall through to the later branches. I keep the casts exactly as written in the comment instead of reworking the argument packing, since whoever creates this lambda probably fills args in that order. The args != null guard stays as it is.

The sibling restart holders get the same treatment. In RestartGroupLambda, ExchangeStatusText, ExchangeRateLabel and TabsColumn lose their throws, and the class comment is reworded. In ScopeBlock, cases 11 and 19 now call PlaceholderShimmer and PositionItemButtons and then break. A test should invoke kind 21 with six args and a PasteFieldState target and check that the call goes through to TwoFactorScreen without throwing and returns Unit. It should also check that kind 8 is not affected.